The class picker screen that returns a chosen class with result code 100 does not build. It imports skeleton, adapter-wrapper, parcel and base-adapter helpers from packages the project does not provide, so none of them resolve. Its back-button handler also names no view, so tapping back does nothing. The sibling pickers (VNEN, conduct, kindergarten) have the same problem. The screen should compile against the libraries the app already depends on, and the back arrow should close it. The loading skeleton, default-expanded grouped list and the result extras should behave as before.

Right now ScoreListChooseClassActivity uses SkeletonBuilder and SkeletonScreen from a bare skeleton package, WrapperAdapter from recycler, ParcelUtils from parcel, and BaseClassAdapter from base. None of these are the expandable-list, skeleton or parceling libraries the project uses, so the file cannot resolve its types. The same holds for the other choose-class activities I am touching alongside it. The onClick method carries a bare @OnClick with no id, so Butter Knife has nothing to bind it to and the back arrow never triggers onBackPressed.

I will map each helper to the library that already has the matching behaviour, not write local shims. The adapter wrapper becomes RecyclerViewExpandableItemManager. It is built with a null saved state, as now, and setDefaultGroupsExpandedState(true) keeps every grade group open by default. wrap turns into createWrappedAdapter. The adapter base type becomes AbstractExpandableItemAdapter, and setStableIds becomes setHasStableIds. The expandable manager expects stable ids, so this call has to stay on whichever adapter setupRecyclerView builds. The skeleton entry point becomes Skeleton.bind from com.ethanhua.skeleton, and the builder chain (adapter, load layout, color) stays as it is. ParcelUtils.wrap becomes Parcels.wrap from org.parceler. Shims would only hide the mismatch and keep a second API to maintain. The sibling activities are being moved to the same libraries, so matching them keeps the pickers consistent.

The back handler gets @OnClick(R.id.imgBack). I should confirm that the layout used here really contains an imgBack view. Butter Knife will fail at bind time if the id is missing. The VNEN screen shares activity_score_list_choose_class and uses the same id.

Behaviour that has to stay the same: the adapter is still attached only when data arrives. Both onClassListLoaded's path and showClassInChargeDetail call setAdapter with a freshly wrapped adapter, and mRcvClass is null-checked on the first path in case the views are already unbound. The result flow still uses code 100. The ClassItem path sets both "ARG_CLASS_OBJECT" and "ARG_CLASS_INFO", and the block path sets only "ARG_CLASS_INFO", holding a ClassObject. Because the payloads are now Parceler wrappers, every caller that reads these extras has to unwrap them with Parcels.unwrap. I still need to check the receiving screens for that, and to check that ClassObject and ClassItem carry the @Parcel annotation so wrapping works at runtime. One edge case: when isFromEvaluation is true only blockAdapter is built, yet the skeleton binds classAdapter. I need to check how Skeleton.bind handles a null adapter on that path and not assume it is harmless.

Other files change in step with this one. The VNEN picker, the conduct picker and the kindergarten picker get the same import swaps. The conduct and kindergarten pickers also need ids on their @BindView fields (llEmptyData, rcvClass, messageView). The kindergarten picker switches to ChooseClassForEvaluationAdapter. The build file probably has to declare advrecyclerview, the ethanhua skeleton and Parceler if they are not already there, and Parceler needs its annotation processor.

A test should open the picker and check that tapping imgBack finishes the activity. It should check that after data loads every group is expanded without user action. It should check that selecting a class returns result code 100 with extras that Parcels.unwrap turns back into the same class id, name and circular id. Both the ClassItem path and the evaluation block path need covering, and each should confirm which keys are present.